The dubbing module's view bindings, custom views and helpers look up layouts, view IDs, drawables and styleables through `com.alvivel.android.dubbing.AppResources`. That is not the resource class the Android build generates for the package, which is `com.alvivel.android.dubbing.R`. Because of this, code such as the column-title binding, the guide bindings, the like-button binding and the loading animation does not resolve against the real resources. Every resource reference in the module should point at the package's generated `R` class so it compiles and inflates the intended layouts.

In `DubbingColumnTitleViewBinding`, `bind` walks the child views in order: `colume_desc`, `colume_desc_container`, `column_name`, `iv_arrows`, `voice_icon`. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, so when a view is missing the failure can name that ID. The `inflate` overload that takes a parent inflates `dubbing_column_title_view` into the parent and then calls `bind(parent)`. All of these references go through `AppResources`. The resources themselves are generated under `com.alvivel.android.dubbing.R`, so I need to repoint the references rather than change any logic.

I'm keeping the fully qualified form in the binding classes and only swapping `AppResources` for `R`, which keeps the edit purely mechanical. Where a file imports `AppResources` and uses the short name, as `DubbingColumnTitleView`, `AnimationHelper` and the `GreatShow*`/`LikeButton` bindings do, I change the import to `R` and update each use. I'm not adding a shim class named `AppResources` that forwards to `R`. That would leave two names for one thing and it would drift from the generated fields.

The order of lookups, the null checks and the `missingId` handling stay exactly as they are, so the error path still reports the first missing child. I need to sweep the rest of the module for leftover `AppResources` usages, including the styleable indices like `DubbingColumnTitleView_hide_icon`. A search should come back empty once I'm done. To check the result, the module should compile. Inflating `DubbingColumnTitleViewBinding` against the real layout should also return non-null children, and a layout missing one of the IDs should still throw naming that ID.